The stream screen's product lists are hard to read and maintain because the adapters are driven through cryptic one- or two-letter method names like Q(), O(), N(), Z(...) and g0 { }. Nobody can tell at a glance which call ends paging, marks a load as failed, installs the empty view or sets the click handler. The same calls appear across the product-add fragments too. I want these call sites to use the adapter's readable, descriptive API so the paging, empty-state and click logic says what it does. Behaviour should stay exactly as it is now.

Today this activity drives two adapters, productAdapter (a SelectProductAdapter) and selectedProductAdapter (a SelectedProductAdapter), through short opaque method names. When the error observer fires and getCurrentPage() is above 2, it calls Q(). After a first page or a loaded page arrives, it calls O() if the list has fewer than 10 items and N() otherwise. When loading starts, and in showEmptyProductList, it clears the data and calls Z(emptyView). Item clicks are wired with g0 { clickedAdapter, _, position -> ... }. The names are unclear, so anyone reading the paging branches has to guess what each call means.

The readable equivalents are already in use elsewhere in the same code: setNewData, addData and, in the fragments, setOnLoadMoreListener and openLoadAnimation. So I map each short name to its descriptive counterpart. Q becomes loadMoreFail, O becomes loadMoreEnd, N becomes loadMoreComplete, Z becomes setEmptyView and g0 becomes setOnItemClickListener. The related fragments also need e0 mapped to setOnItemChildClickListener and K mapped to isLoading. I keep the mapping exactly, including where it looks surprising. The "fewer than 10" branch ends paging with loadMoreEnd. In the fragments, the functions named onLoadMoreComplete and onLoadMoreError end up calling loadMoreEnd and loadMoreComplete. I do not rename or reorder those here, because that would change behaviour under the cover of a rename. I do not add wrapper helpers either. Renaming at the call site is the smallest change and keeps every condition untouched.

Edge cases to keep exactly: errors only act when the page is above 2, the threshold of 10 stays, and a null list size counts as 0 on the load-more path. The duplicated deselect handler on selectedProductAdapter inside the product list setup stays in place. It gets the same rename as the one in setupSelectedList, so both still install the same handler. The other fragments (AddProductFragment, PreviewAddProductFragment, BeforeLiveAddProductFragment) get the same renames. They also pick up related renames to view-model members and to the OnFilterResetApplyListener interface, which have to compile together. I still need to check the rest of the project for any remaining short-name calls on these adapters.

A test should pin down that a short page (under 10 items) ends load-more while a full page completes it. It should check that an error only triggers loadMoreFail past page 2, that the loading state and showEmptyProductList clear data and set the empty view, and that clicking items in either list still selects or deselects the right Product.